Several names in the game's main class misdescribe what they hold, which makes the code hard to follow. The blimp's field is called a "frame" but stores its fixed-point x position. The aim-arrow variables are named sin and cos the wrong way round, so a comment is needed to warn about it. There is also a crude local name in the look-view panning code, a "right" anchor that is really top-left, and vague parameter names on the settings load and save methods. I want these names to match what they mean, with no change in behaviour.

Right now the menu blimp's position lives in m_blimbFrame. It is set to half the screen width shifted by FIX_SHIFT when the menu starts. Each update lowers it by ms * BLIMP_SPEED and wraps it to the right edge once it falls below minus the image width. When drawn, it is shifted down to pixels for both the x coordinate and the sine bob. None of that is a frame index, so the field should be m_blimbX. I will rename it at all four sites, in the declaration, the init, the update and the draw, and change nothing else.

The aim arrow is the clearest case. ball_angle_sin is read from m_sin10 at angle + 64, which is the cosine. ball_angle_cos is the negated sine. The comment above them opens by saying the names are backwards. I will rename them aim_dx and aim_dy and cut the comment down to what they are. arrow_proj_x and arrow_proj_y are plain copies of display_x and display_y, so I will drop them and use display_x and display_y directly. The ARROW_LENGTH, 18 and 10 multipliers and the FIX_SHIFT shifts stay the same, so the dot positions are unchanged.

In the look view, looklevelretarded becomes lookleveldist. That matches viewleveldist in the auto-pan code and says what the value is, a distance scaled by ms. The vertical cap there is called yRightCap, which makes no sense for y, so it becomes yBottomCap. In the auto-pan switch, theoNegativeMax and yCoord become xRightCap and yBottomCap, so both panning paths use the same words for the same clamps. These locals sit in separate case blocks or separate branches. I still need to check that reusing xRightCap and yBottomCap does not collide with another declaration in the same Java scope. Case labels share one switch block, so duplicate names across cases would fail to compile. The auto-pan code is in a different switch from the look-view code, so this is probably fine, but I will confirm it.

rightTextAnchor is TOP | LEFT and is used for the banana icon, the counter text and the head images, so topLeftAnchor is accurate. xTextOffset_interloper is only assigned into x_text, so I will compute x_text directly. In the tile layout, extra_tiles_2power is half the extra rows and sets the offset for centering the map vertically, so extra_tiles_above describes it. In animateBall, the locals carry m_ prefixes as if they were fields. I will rename them frame_rolling and roll_direction, which matches the existing comment about four roll directions.

The settings methods take an int called type1. I will rename it version in both loadSettings and saveSettings. The body does not read it, and callers pass it by position, so no call site needs to change. The byte layout stays exactly as documented.

There is no behaviour to test here. The check is that the code compiles and that the menu blimp, aim dots, look panning and banana HUD look and act the same as before. A useful guard is a round trip through saveSettings and loadSettings that yields identical settings, plus a quick comparison of aim dot positions at a few angles before and after the rename.